Previewing a UTi384EPlus image still reads the file with the 384E Plus module's own DataBean and JSON helper. Capture, save and edit are moving to the shared x640 bean and utilities. Preview should read 384E Plus files through that same shared model, so there is one record format and the duplicated bean code can be retired.

In ActPreView, when the device type is DeviceType.UTi384EPlus, the code calls getBean_640X from the ut384eplus.bean.utils copy of x640JsonUtil and gets back a DataBean. It then checks saveMedia and saveMedia.getSaveImage(). If either is missing, it shows an error toast instead of the dialog. Other device types already go through the x640 path.

Handle_capture, Handle_Save and the edit activity now fill and pass Bean_640X. That means the JSON appended to new 384E Plus JPEGs is probably serialized from that type. Reading it back into the old DataBean would keep two models that must stay field-for-field in sync. I would rather not write an adapter between them, because the point of the work is to remove the duplicate.

So I switch the import to com.mitezo.device.x640.baen.utils.x640JsonUtil and type the local as Bean_640X. The null checks and the toast fallback stay as they are. Bean_640X is already imported in this file, so the extra import is redundant and worth tidying. I still need to confirm that Bean_640X exposes saveMedia with getSaveImage(), which the x640 branch suggests it does.

The 384E Plus branch now closely mirrors the generic one. I keep it separate for now rather than merging them. A test should open a 384E Plus capture and see the preview dialog, and open a file with no saveImage and see the toast.